The TelmeVia module still relies on the project's own `router.Screen2` type and on older forms of `RouterProvider`, `TelmeViaApi`, `TelmeViaScreens` and `FragmentBuilder`. Other feature modules are moving to Cicerone's `Screen` and a generic `FragmentBuilder`. The module needs to follow that migration so it keeps compiling and its screens keep working with the shared navigation stack.

Today `TelmeViaModule` imports `router.Screen2`. It builds `RouterProvider` and `TelmeViaApi` with lambda (SAM) syntax, reads `TelmeViaScreens.containerScreen` as a property, and returns a raw `FragmentBuilder` from `TelmeViaContainerFragment.createBuilder`. Across the project, `Screen2` now aliases `com.github.terrakok.cicerone.Screen`, and `FragmentBuilder` takes a type parameter. The fragment factory is `providerFor` rather than `createBuilder`, and the container screen is reached through `getContainerScreen()`. The lambda forms probably stop compiling because these interfaces no longer accept them; the VelvoNix and Paywall factories already use explicit object expressions, and I'll do the same here.

I'll import Cicerone's `Screen` under the alias `Screen2`, so the rest of the file reads the same. Both providers become anonymous objects that override `getRouter()` and `getRepository()`, and each call still builds a fresh value rather than caching one. Dagger code calls `TelmeViaModule.Companion.screenFactory` and `screenProvider`, so those signatures must stay as they are. `FragmentBuilder<*>` avoids tying callers to the concrete fragment type. A test should check that each `getRouter()` call returns a new builder for the given component, and that `getRepository()` returns the container screen.